The post callback interface is inconsistent about parameter order and naming. Some methods take a generic `id` first and `modId` second, others the reverse. This makes callers easy to get wrong when passing module and topic identifiers. Every method should take the module id first and the topic id second, with clear names.

In PostCallback, `postComment` takes `modId, id, ...`. But `changeLike`, `getCommentList` and `getCircleDetail` take `id, modId`. The name `id` is also vague next to `modId`. Both are Strings, so the compiler won't catch a caller who swaps them. The result is probably wrong requests at runtime. I'll standardize on `modId` first and a renamed `topicId` second for all four methods. That matches the order `postComment` already uses, so it is the least disruptive convention.

The single-id detail getters, `getVideoDetail`, `getShortVideoDetail` and `getNewsDetail`, stay as they are. Reordering `changeLike`, `getCommentList` and `getCircleDetail` changes positional meaning without changing the types. So every implementation and call site has to be checked by hand, and the arguments swapped where needed. A test should check that each method passes the module id and topic id through to the request in the right slots, especially `changeLike` and `getCommentList`.